The notes activity spells out the fully qualified android.net.NetworkInfo type inline in two places where it checks connectivity, while every other Android type in the file is imported. This is inconsistent and clutters the code. The class should refer to the type by its simple name, like the rest of the file, with no change in behaviour.

EcomNotesActivity checks connectivity in two places. The first is in onCreate, right after it looks up the noConnection text view, where it decides whether to show that view. The second is inside the adapter's bind path, because items can come from the local cache while offline. Both places get the ConnectivityManager from getSystemService, declare the active network as android.net.NetworkInfo, and compute isConnected as non-null and connected. ConnectivityManager, Context and Intent are already imported, so the fully qualified name in these two declarations is simply inconsistent. I will add an import for android.net.NetworkInfo and use the short name in both places.

I am deliberately not pulling the repeated connectivity check into a shared helper or replacing the NetworkInfo API. That would be a behavioural refactor, and this cleanup should stay purely cosmetic. The same pattern probably appears in sibling notes activities, which should get the same treatment for consistency. I need to confirm that no other class named NetworkInfo is imported there that would clash. There is no logic change to test beyond checking that the project still compiles.